The group-chat list adapter does not build against the app's current setup. It imports its resource class from a package other than the app's own, and it relies on classes with unclear short names for formatting times, loading avatars and annotating the bound view holder. The list should use the project's real resource class and its standard time, image-loading and annotation libraries, so that it builds and shows each group's name, time, last message and avatar.

Right now `convert` in `ChatGroupAdapter` formats the group time through `d1.c`, starts the avatar load with `d.h.a.b.e(context)` and casts through `h_2`, and marks the holder parameter with `@d_2`. None of these names says what it does. `R` comes from `app.core.lib.recover`, while the sibling adapters are moving to `com.ixlerix.datarec.recover.R`. Because they resolve differently, the group list will not line up with the rest of the WeChat screens.

I'll switch `R` to the shared app package. The time text goes through `TimeUtils.millis2String`, which formats epoch millis, so the value from `getTime()` passes through unchanged. The avatar request starts from `Glide.with(imageView.getContext())`, the context-based entry point the old call used. I'll keep the context form and not use the view form, so the request lifecycle stays as it was. The parameter annotation becomes `@NotNull` from JetBrains annotations. `WxMessageAdapter`, `ContactAdapter`, `ChatRoomListAdapter` and `WxUserAdapter` get the same import swap so every list uses one set of libraries.

Once `d.h.a.h_2` is no longer imported, the `h_2` casts and the `.a/.b/.d` chain after `Glide.with` still need a look. `WxUserAdapter` already spells its chain as `load`, `circleCrop` and `into`, and this chain probably has to match. A test should check that a bound row shows the group name, the formatted time for a known millis value, and the message text. It should also confirm that the placeholder avatar appears when the head URL is empty.